In the Parcel constructor of ClipJson, the temporary lists that are read back for suggestion_list and stream_List have the generic names list and list2. That makes it hard to see which field each one fills. They should have names that say what they hold, and the behaviour should not change.

The Parcel constructor reads the stream, then two typed lists, then listType. It uses ClipJson.CREATOR for the suggestions and StreamingUrlsJson.CREATOR for the streaming URLs. Each list goes into a fresh ArrayList so that whatever collection ORMLite set is replaced by a plain list, as the comment says. The locals are called list and list2, so a reader has to follow the assignments to learn that list2 becomes stream_List. I want to name them suggestionList and streamList after the fields they fill.

This is a rename of locals inside one method and nothing else. The order of the reads has to stay the same, because a Parcel is read in sequence and must match what writeToParcel writes. The two creators and the final readString for listType also stay as they are. I am not renaming the fields themselves, because suggestion_list and stream_List are probably tied to JSON keys or ORMLite columns and would need a separate check. A parcel round-trip test that writes a ClipJson with both lists filled and reads it back should still pass unchanged.